Three problems come up when publishing or editing a company forum topic. First, when an existing topic is edited and saved, every picture slot is uploaded again, including pictures that were loaded with the topic and never changed. Only new or replaced pictures should be uploaded. Second, if the save response cannot be parsed, the user gets no feedback and the progress indicator is the only sign that anything happened. A parse failure should show the same publish error as other failures. Third, the publisher is sometimes not added to the allowed persons when their job number appears inside another entry's job number.

In the save success branch, saveTopic's handler starts one uploadFile call for each non-null path: uploadFilePath, then picPathA through picPathD. When the fragment is editing an existing topic, the picture paths probably start out as the values loaded with the topic. A non-null check cannot tell a loaded picture from one the user just picked, so unchanged pictures get uploaded again. I want each picture slot to upload only when there is no loaded topic or when its path differs from the topic's matching field, so picPathA is compared with topicObject.getTopicPicA(), and likewise for B, C and D. If topicObject is null this is a new topic, and every non-null slot uploads as it does today. uploadFilePath keeps its plain null check. I am not sure it is ever seeded from the topic, so I am leaving it alone. The comment above the uploads should say that loaded slots are skipped.

I am using equals on the path string, not a separate "changed" flag per slot. The topic already holds the original values, and a flag would need every picker and removal path to keep it in sync. One edge case: if the user clears a slot, the path probably becomes null and nothing uploads. That matches current behavior for null slots. If a user picks the same image again and it resolves to the same string, it is skipped, which is fine.

The JsonSyntaxException catch only prints the stack trace. The comment even says a parse failure is only logged. I will show the same publishError toast that result "0" uses, and I will update the comment to say a parse failure shows an error. Any other result value still does nothing, and the comment should keep saying so. The comment at the start of saveTopic claims the progress indicator is dismissed in uploadFile's callbacks. That no longer fits the flow, because uploads only start after a successful save and may not run at all when every picture is unchanged. I will reword it to say the indicator is dismissed when the save request returns or fails. I still need to check that the save handler's finish and failure paths actually dismiss it. If they don't, an edit with no new pictures could leave the spinner showing.

In onActivityResult for requestCode 5, jobNumber.contains(currentUser.getJobNumber()) is a substring test. With picked numbers "012,02" and user "01", the user counts as already present and is never appended. I will split jobNumber on commas, wrap the result in Arrays.asList, and test for an exact match, which means adding the java.util.Arrays import. The name check stays a substring test. I am leaving names alone for now, and the comment should say plainly that names use a substring test while job numbers are compared per entry. Entries with spaces after commas would not match exactly. The picker probably joins without spaces, but that is worth checking.

A test should pin down several things. Editing a topic without touching its pictures must not call uploadFile for picture slots, and replacing only picture B must upload only topicPicB. A new topic with every slot filled must upload all of them. A malformed save response must show publishError. For the job number, "012,02" with user "01" must become "012,02,01", and "01,02" with user "01" must stay unchanged.